The ID5 refresh event sent to Snowplow no longer builds against the current request model. The event and profile identifier data classes now use different field names. The view model needs to populate the event again so ID5 refreshes keep being reported with the same values.

Right now the view model builds a Data object from uuid, timestamp, eventType and appKey. It also builds ProfileIdentifiers from id5Token, atsHash, tagId and uiaId. Those parameter names no longer match the Snowplow payload classes. Data now takes eventId, eventTime and source, and ProfileIdentifiers takes encryptedId5, hashedEmail, id5PartnerId and newskeyId. The payload classes are probably renamed to match the schema the backend expects. I am not adding mapping or compatibility shims for the old names. The values stay the same: the generated uuid, the timestamp, appKey as the source, the ID5 token, the hashed email, partner id 701, and the UUID from authStorage.

The same cleanup touches other code. Id5Manager now calls getLastId5Response() and getHashEmail() instead of the old members. Id5Repository passes error instead of errorMessage to ResultWrapper.GenericError. A test should serialize the built SnowplowRequestBody and check that each value lands under its new key. In particular, 701 should appear as id5PartnerId, and appKey should appear as source.